The local data store's method names for search history and search logs don't match what calling code now expects. Callers want clear names for saving a search-history entry, adding a search log and deleting a user's search logs. The unused alias for reading recommendation history should go, and every existing behaviour must stay exactly the same.

LocalDataStore has clearSearchLog(userId), which builds a DELETE on search_log. With an empty userId it adds no WHERE clause, so every row is deleted. saveSearchLog(SearchLog) inserts a log. saveDrugSearch(q, userid) stores the query as "name" with empty trade mark and corporation names. queryRecomendList() only forwards to getRecomendHistory(). The problem is naming. Related repositories are moving to action-style names at the same time (for example getLatestVersion and postSwitchStatus in GuidelineRepository, and updateSubscriptionStatus in UserRepo), and this class should follow.

For clearSearchLog and saveSearchLog I'll add thin delegates, deleteSearchLogs and addSearchLog, instead of renaming them. That way existing callers keep compiling and the SQL stays in one place. saveDrugSearch gets a straight rename to saveSearchHistory, which also describes what it stores better, so I need to check callers and update each one. queryRecomendList is a pure alias, so I'll remove it and point any remaining callers at getRecomendHistory. deleteSearchLogs inherits the empty-userId "delete everything" behaviour, and I'm leaving that unchanged. Tests should check that addSearchLog returns the same id saveSearchLog would. They should check that deleteSearchLogs clears only the given user's rows, and all rows when the userId is empty. They should also check that saveSearchHistory still writes the name with empty brand fields.